When a video is opened from the follow feed and the user swipes through several videos on the detail page, closing it leaves the feed where it was. The feed only moves when the detail page is closed on its first video, which brings back the first row. The feed should instead show the row of the video the user last watched, so that returning from the detail page keeps them in step with what they were viewing.

Today the observer on feedViewModel.pos() in BaseFeedFragment sets toTop to whether pos is 0. It calls recyclerView.scrollToPosition only in that case, with 0. A detail page that reports any other position, meaning the last video the user paged to, is silently ignored, so the list stays on its old row. The simplest fix is to scroll to pos itself every time while keeping toTop tied to pos == 0. Then only the zero case re-pins the top after a refresh's new rows arrive, as the comment describes, and a non-zero position just brings that row into view once. I'll leave the single-observer guard as it is so that a view made again keeps its place. I'll also reword the comment, since positions other than 0 now matter.

The test in FollowMainFragmentTest should pin this down. After the existing first-video case, it opens the second row's video and pages the detail's loading pager to item 5, asserting the pager really sits there. It then finishes the page and waits until the list has a view holder at adapter position 5. The class doc should gain a clause for this second detail page. The later Teen Mode and logout steps then run from a scrolled list, so they probably still need a check that they keep passing.